The return-navigation click listener hands its delayed navigation to generic dispatch classes, `TaskDispatchRunnable` and `TaskRunner` (the latter with a bare `10` code). It is unclear what either branch does after the 200 ms delay. Each branch's return action should be explicit and readable at the call site, with navigation behaviour unchanged.

Today `ReturnNavigationClickListener` posts a 200 ms delayed runnable on the main looper for both targets. For `R.string.return_to_absence_list` it passes `absenceRequest`, `presenter` and `activity` to `TaskDispatchRunnable`. For the other target, after dismiss() and reset(), it passes a magic `10` along with `presenter` and `activity` to `TaskRunner`. Neither name says what happens, and the `10` probably selects a branch inside a shared dispatcher. I will give each branch its own named runnable. The list branch keeps the same three arguments. The dashboard branch only needs `activity`, so dropping `presenter` and the code is part of the clarity gain. It also lets me remove the `app.dispatch` and `app.dispatch2` imports.

I need to check what `TaskDispatchRunnable` and `TaskRunner(10, …)` actually do before I move that logic. I also need to know whether anything else still uses them, and whether they can be deleted afterwards. The 200 ms delay and the main-looper posting stay as they are. A test should check that each target navigates to the same destination as before after the delay. It should also check that the dashboard path no longer touches the presenter.